The comments in the full-screen video ad sample carry step numbers: "步骤1", "步骤2", "步骤3". The reward video sample numbers its own comments separately ("step4", "step5"). Across the samples the numbering is inconsistent and misleading. The comments should describe each action without step numbers, so readers don't look for a sequence that doesn't line up.

In FullVideoMain, loadAdWithCallback, loadAd and the call to mTTFullVideoAd.loadFullAd are each preceded by a comment starting with a step number in Chinese ("步骤1:" through "步骤3:"). The reward video sample uses English "step4"/"step5" prefixes in the same kind of comments. So the numbering mixes languages and reads as one sequence split across unrelated classes. I could renumber everything into a single consistent scheme. But that is fragile and would go stale again as samples change. Simply dropping the prefixes and keeping the descriptive text is cleaner.

This edit touches only comments, so runtime behaviour stays the same and no test needs to pin anything down. The matching prefixes in RewardVideoMain get the same treatment. Other sample classes probably carry similar numbered comments and still need a look to keep things consistent.